PuzzleFragment no longer builds. The accessors on AppFacade for the cover, cover history, puzzle, GIF item and config stores have been renamed, and ToastUtils has moved packages. The fragment still calls the old names. It needs to compile against the current names without any change in behaviour. The puzzle screen should still load cached cover data and show the unlockable GIF. It should still clear the puzzle red point and reset the auto-puzzle flags. Other screens, such as the chat screen, are getting the same treatment, so the puzzle screen should not be left behind.

Today PuzzleFragment reaches every piece of state through AppFacade by the old names. On create, it reads the CoverHistory for the group from getCoverHistoryStorage(). If the history exists, it looks up the cover in getCoverStorage() and the puzzles in getPuzzleStorage(). It registers coverChangeListener on getGifStorage(). It clears the puzzle red point through getRedPointStore(). It writes AUTO_PUZZLE_GAME_FORCE and AUTO_PUZZLE_GAME_TIME through getConfigStore(). The same lookups repeat in the ApiGetGroupPuzzles reply handler. The GIF display and unlock-button code call getGifStorage().getGifItem(gifId, gifItemId). ToastUtils is imported from the widget package. None of these names resolve any more, so the fragment is broken by the rename elsewhere, not by a fault of its own.

The fix is a mechanical rename to the current accessors. Cover history, cover and puzzle lookups move to getCoverHistoryStore(), getCoverStore() and getPuzzleStore(). GIF items come from getGifItemInfoStore(), whose lookup is queryItem(). Config reads and writes go through getPushConfig(). The red-point clear goes through getAppConfig(). ToastUtils is imported from ui.base. I considered keeping the old names on AppFacade as thin aliases so this file could stay untouched. The rename already spans other callers, though; ChatFragment moves to getUserStore() and getPushConfig() too. Keeping two names for each store would only leave the next reader guessing which one is current, so I update the call sites instead.

The one place where a rename can quietly change behaviour is the listener pairing. The comment in onCreate says every listener added there is removed in onDestroy with the same id. So the addListener and removeListener calls for coverChangeListener must both move to getGifItemInfoStore(). If only one side moves, the listener is either never registered or never removed, and the fragment leaks. The ApiQueue listener ids are untouched.

I also need to check semantics behind two of the new names, not just their spelling. The unlock-button path shows the button only when the item lookup returns null, and the GIF view loads only when it returns non-null with a URL. I must confirm that queryItem keeps the old getGifItem contract of returning null for a missing item. The config store's set(ConfigKey, Object) and getString(ConfigKey, String) keep the shapes this file relies on. getString returns the default when no value is stored, and set with a non-null value stores its string form. So markPuzzleTeachNeeded still writes "need" only when TEACH_PUZZLE is empty. It is less clear from its name that the object returned by getAppConfig() accepts clear(RedPointStore.RedPointBusiness). I still need to look at that signature before relying on it.

Nothing else in the fragment should change. The logging text, the null handling when no CoverHistory exists, the puzzle_failure toast in the reply handler, and the order of cache load, listener registration and request enqueue all stay as they are.

A test should pin down the following. The fragment compiles. Opening the puzzle screen leaves AUTO_PUZZLE_GAME_FORCE false and AUTO_PUZZLE_GAME_TIME set to roughly the current time, and the puzzle red point is cleared. A pause sets TEACH_PUZZLE to "need" when it is unset, but does not overwrite an existing value such as "done". After onDestroy, the GIF item store no longer holds coverChangeListener. With a cover whose GIF item is absent from the store, the unlock button becomes visible.